The three pending-lottery sets in the XS DK/CHO sender are called batch A, B and C, so nobody can tell which stage each one guards without tracing every thread. Please give them names that state their stage (result fetching, DK scan, CHO scan), with behaviour unchanged.

Each worker thread uses a static Vector in XSDKnCHOSender to mark a lottery code as in flight and to skip duplicate work. ResultFetchThread uses batch A. DkScanThread checks and adds to batch B, and in its finally block removes the code from both A and B. ChoScanThread uses batch C. The run loop waits until all three sets are empty, or clears them outside the allowed hours. The letters carry no meaning, so the finally block in DkScanThread, which clears the fetch marker too, is hard to read correctly. I will rename only. Reordering or restructuring the cleanup would change behaviour, and that is not what this task is for.

I'll rename the three fields and their package-private accessors together, then update every caller: both scan threads, the fetch thread, the sender's wait loop, and the test's teardown and assertions. Any other caller of the old accessors still needs a search, since leftover uses would fail to compile. No logic changes. The test that runs a CHO scan with nothing queued should still show that the CHO marker for "XSHCM" is cleared and nothing is sent.